The signed-in customer's profile (first and last name, whether a site session cookie is stored, user id) is locked inside AccountInfo's private preferences. Account screens need to read and edit it through a shared profile contract, and logout needs to wipe every stored account value.

Today AccountInfo keeps hasSiteSessionId, userId, firstName and lastName as private delegated properties on its preference store. Only getUserId2 reaches callers. Nothing can edit the names, and nothing removes the stored values at logout. I am making AccountInfo fulfil the new profile contract. The names become overriding vars and hasSiteSessionId becomes an overriding var, since a var may satisfy a val. userId becomes a public var so callers can set it, while getUserId2 stays the read path. The class header's supertype list is outside the part I'm editing, so I need to check that it names the interface and whatever CartStore requires. The imports also move to app.dependencies and app.settings, to follow the relocated types.

For logout I add clear, which delegates to store.clear. That empties the whole file in memory at once and writes it to disk in the background. I clear the file rather than nulling each key because every key in STORE_NAME belongs to the account, so no leftover can survive. I still need to check whether anything else writes to that store. After clear, hasSiteSessionId should fall back to its false default, and userId, the names and getUserId2 should all read null. Tests should pin exactly that, plus round-tripping a name through the interface. The key constants stay as they are, so existing saved data is still read.